In the push receivers for Xiaomi and vivo, the parsed "ext" payload sits in a local variable called just `obj`, next to one called `jsonObject` that holds the nested "extra" object. The two are easy to confuse. The outer payload should get a name that says what it is, so the parsing reads clearly. Behavior must not change.

Today the Xiaomi receiver builds a JSONObject from the "ext" extra and calls it `obj`. It reads "msgType" from it with getString. It keeps the raw message as pushMessage when the type is "ASM". Then it pulls the nested "extra" object into `jsonObject`, which supplies landingPage, rid and room_type. The vivo receiver does the same with `obj`. Two generic names, one for the outer payload and one for its inner object, make it easy to read the wrong field off the wrong level. I'm renaming only the outer one to `extJson`, since it is the parsed "ext" string. I leave `jsonObject` alone so the change stays small.

This is a pure rename, and both receivers should match. The failure paths stay exactly as they are. A null "ext" still makes the constructor throw into the catch. A missing "msgType" still throws from getString. A missing "extra" still gives a null `jsonObject`, so the next call throws. Since nothing changes in behavior, existing parsing tests should pass unchanged.